The download tracker API still uses leftover "action" naming: `getActionTracker()` on the application and `getActions(uri)` on the tracker. What these actually return is the stream keys of completed offline downloads for a URI. Callers invent their own names for this, such as "data sources" and "extra media sources", which misleads readers. I want names across the app that say what the tracker provides, with the same behaviour.

Today `App` holds a `DownloadTracker` in a field called `actionTracker` and exposes it through `getActionTracker()`. The tracker's `getActions(uri)` returns the `StreamKey` list of a tracked download, or an empty list for an untracked URI, and `loadActions()` fills the map from the manager's download index. The activities wrap this in private helpers with different, misleading names: `getDataSources` in LiveActivity and `getExtraMediaSources` in VodActivity. Both feed the result into a `FilteringManifestParser`. So the confusion is only in the names. I'll rename to `getDownloadTracker()` and `getOfflineStreamKeys(uri)`, use that same name for both activity helpers, rename `loadActions` to `loadDownloads`, and fix the log text. In VodActivity, `movie` actually holds the stream type and is read from the "movie" extra. I'll rename the field to `streamType` and read it from a "type" extra. Every sender of that intent then has to put "type" instead of "movie", and I still need to check each one. Otherwise `streamType.equals` in `initializePlayer` throws on null.

Nothing else changes in behaviour, and an untracked URI still yields an empty list, never null. The existing tracker test only needs the new names. It should keep asserting that completed DASH and SS downloads return KEYS, that a failed download returns empty, and that removal through the manager and a failure reported via `onDownloadChanged` both clear the keys.